Several local variables and fields across the app have names that don't say what they hold. Examples are paramList in getBookListDownloaded, a TextView called percent that is really the status button, a Bitmap called sdf, a View called xx, a constructor argument _parent that is a Context, and mPlayBtn bound to the sleep button. These should get descriptive names so the code is easier to read and maintain. Behaviour should not change.

In getBookListDownloaded, the local paramList is not a parameter at all. It holds the Book list decoded from the DOWNED_INFO preference. The method then walks the BookItem list stored under DOWNED_ITEM_INFO and increments downloadedCount on each Book whose id matches an item's parentId. Finally it returns that list, which is null when nothing is stored. I'm renaming it bookList everywhere it appears in the method and leaving the null checks, the nested loops and the return untouched. I considered restructuring the loop, for example building a map keyed by parentId. I'm holding off because this is meant to be a pure rename, and mixing in a logic change would make it harder to review.

The same cleanup applies in the other spots. In DownloadingView, percent becomes statusBtn, and the redundant alias bItem goes away in favour of bookItemDown itself. The avatar code's sdf becomes bitmap. The adapter's xx becomes deletePanel. _parent becomes context in both index view constructors. In BookDetailActivity, mPlayBtn becomes mSleepBtn to match R.id.sleep_btn, and its other references in that class are renamed with it. Existing tests should pass as they are. A useful check is that getBookListDownloaded still returns null when DOWNED_INFO is empty and still counts matching items per book.